The class that holds a cached image along with its access timestamp and hit count is called ImageRef. That name suggests a plain image reference and hides that it is a cache record with bookkeeping. It should be renamed so it reads as a cache entry. Item's icon methods and every other caller should use the new name, and behaviour should not change.

ImageRef carries a GameImage in `item`, plus `timestamp` and `hits`. It is what the image cache hands back, for example from ImageCache.loadCachedFrame and SkillInfo.loadIcon. In Item, getIcon, the private getAltIcon and the drawing method all declare ImageRef locals or return types. getIcon also builds one directly from a holder image when one is set. The name makes it read as a thin wrapper, when really it is the cache's record type. I am renaming the class itself to CacheEntry. I prefer that over adding a subclass or alias, because a second type would leave two names for the same record. The fields and constructors stay as they are.

In Item this is a purely textual swap of the type name. The return types of getIcon and getAltIcon change, and so do the local `icon` and `altIcon` variables and the `new ImageRef(holder)` call. The logic around them stays the same: the type checks, the `altIcon.item != null` check, and returning null on failure. Other users need the same swap, including MapEntity.getNameOffset and SkillInfo's loadIcon, drawIcon and drawIconById. Any remaining references to ImageRef elsewhere still need a look, probably with a project-wide search. There is no behaviour to test beyond a clean compile and icons still drawing as before.